The order screens no longer compile against the updated shared base classes and adapter. FastSearchResultActivity still overrides the old base activity lifecycle hook and uses the adapter's old click-listener interface. It needs to follow the current contracts so the fast-search results list builds and item taps still work.

FastSearchResultActivity builds an OrderListAdapter and attaches an anonymous OrderListAdapter.OrderListItemClickListener whose onItemClick receives the OrderListItemBean and position. It also overrides an empty initLayoutParams from BasePresenterActivity. Both names have been renamed: the adapter's nested interface is now OrderItemClickListener, and the base activity's view-setup hook is now initViews. With @Override on a method the parent no longer declares, and a reference to an interface that no longer exists, this file fails to compile. I keep it in step with the renames rather than adding compatibility aliases in the base class or adapter. Sibling screens such as OrderListActivity, ScanOrderActivity and FastSearchActivity are moving to the same names, and aliases would leave two spellings to maintain.

The listener body and the onItemClick signature stay as they are, so behaviour on tap does not change. initViews stays empty, as initLayoutParams was. I should still check that no other hook this class overrides was renamed in the base, such as initData versus loadData, which CancelRescueActivity is switching to. The main check is that the project builds. A UI check should confirm that tapping a fast-search result still opens the expected screen.